When the cashier page redirects back with an error code that is nonzero and also carries an order status, such as errcode=40002 with orderStatus=SUCC, the host's callback may fire more than once. Only the single "400" error result should be reported, so callers get one clear outcome.

In the cashier activity's request handling, a present, nonzero errcode with a callback set leads to cashierCallBck.call("400", "errcode:...,errmsg:...") and then finish(). But finish() only schedules the activity to close. It does not leave the method. Execution falls through to the wxPayData check and, probably, to the orderStatus handling after it. A URL that also says orderStatus=SUCC can therefore trigger a second callback, likely a success. The cause is the missing early exit, so I'll return right after finish(). That is simpler than guarding each later branch against an earlier error. Any other early-exit branches further down probably need the same look.

The test should init the SDK, call goCashier, and follow "gocashier?errcode=40002&errmsg=expired&orderStatus=SUCC". It should then assert that the recorded calls equal exactly one entry, "400 errcode:40002,errmsg:expired". Checking the whole list is what catches a second call.